The favorites tab in the dialer no longer lines up with the reworked favorites code. The view model, the favorite item type, the adapter's constructor and the view-model lookup helper it uses have all been reshaped, and the fragment still targets the old shapes, so the dialer cannot build. The favorites tab needs to run on the reworked favorites view model and item model. Taps, long presses, the edit and delete buttons, the close menu item and scrolling to a new favorite should all keep working in the normal, call-forwarding and call-escalation modes.

Right now the fragment gets its view model with `viewModelProvider.getViewModel(this, FavoritesViewModelImpl::class.java)`, passing an initializer that calls `vm.init` with the "Editable" argument. It picks a tap listener and a long-press listener typed on `FavoriteVMO` according to `DialerFragment.FragmentMode`. Forwarding maps to `setCallForwarding`, escalation to `setCallEscalation`, and otherwise tap maps to `toggle` and long press to `dial`. The edit and delete buttons go to `edit` and `delete`. The adapter is built with `title`, `onClick`, `onLongClick`, `onEdit` and `onDelete`. The close menu item is driven by `state.sourceStates`, and scrolling to a position calls `linearLayoutManager.H1`, a name whose meaning is unclear.

The favorites view model and adapter have changed around the fragment, and so has the lookup helper, which is now used as `getWithInitializer`. The items are now `FavoriteItem`, and the view model exposes handlers such as `onFavoriteSelected`, `onEditFavorite`, `onConfirmDelete`, `onFavoriteLongPress`, `onCallFavorite` and `onDeleteFavorite`. The adapter now takes `headerText`, `onCallClick`, `onEditClick` and `onDeleteClick`. The state carries `addMenuVisibility` where it used to carry `sourceStates`. I could keep a shim that adapts the old method names onto the new view model, but that keeps two vocabularies alive in one screen. I would rather move the fragment fully onto `FavoritesViewModel2` and the new adapter signature. For scrolling I switch to `scrollToPosition`, which says plainly what the call does.

The new handler names do not obviously line up with the comment above the listeners. That comment says forwarding and escalation both select the favorite, a tap otherwise toggles, and a long press dials. Yet escalation now resolves to `onEditFavorite`, a plain tap to `onConfirmDelete`, and the edit button to `onCallFavorite`. I can't tell from the fragment alone what each new handler does, so I need to read the new view model before trusting this wiring. If the behaviour really has changed, the comment has to be reconciled with it.

The constructor's `themeProvider` becomes `private val` so that the adapter construction in the fragment body can reach it as a property. `themeProvider` may also be handed to a base class, and that still needs a look. The dialer lookup goes through `getWithInitializer` with only `requireParentFragment()` and `DialerViewModelImpl::class.java`. That only compiles if the helper has an overload or a default for the initializer, which I need to confirm. It still throws when the tab isn't nested. The menu logic keeps its shape. With no state yet, `onPrepareOptionsMenu` leaves the close item as inflated. The observer skips identical states and calls `invalidateOptionsMenu` only when `addMenuVisibility` differs from the previous state's. The scroll stays posted to the `RecyclerView` so it runs after the change notification finishes.

Other code moves in step and has to agree with this. In the dialer binding, `tablayout` becomes `tabLayout` and `callButton` becomes `stopButton`, the layout becomes `voip__fragment__dialer`, and the variables are renamed. `DialerFragment` now calls `dismiss`, `dialNumber`, `isActive()` and `UpdateDialpadNumberSelection`, and `placeCall` accepts a nullable display name. I should check that `FavoriteItem` and the adapter's callback types match the `(FavoriteItem)->Unit` listeners I declare.

A test should check, for each fragment mode, which view-model handler a tap, a long press, the edit button and the delete button reach. It should check that "Editable" from the arguments reaches `init`. It should check that the options menu is invalidated only when `addMenuVisibility` changes, not on every new state, and that the close item is untouched before any state arrives. Finally, it should check that adding a favorite scrolls the list to that item's position.